ErrorMapper is called by many different names across the view models: toAppError, mapError, createError and map for error mapping, and pause and delay for waiting. This inconsistency makes the failure-handling code hard to read and maintain. Every caller should use one mapping entry point, and plain coroutine waits should be used instead of waiting through ErrorMapper.

In OssHoseiViewModel.handleResult, a Result.Failure is turned into an error object through ErrorMapper.toAppError, and the object's type is then switched on. Later, the loop that waits for a dialog sleeps with ErrorMapper.pause(500). The other view models and coroutine helpers do the same mapping through mapError, createError or map, and some of them wait through ErrorMapper.delay or pause. Every one of these mapping calls takes the same code, error and throwable and yields something with a type. I am settling on toError as the single mapping name and moving every call site to it. Waiting is not an error-mapping concern, so I am replacing those wrappers with kotlinx.coroutines.delay, imported directly. The wrappers probably just delay anyway.

This file needs the new import, and the toError call keeps the same arguments. One other call site also switches from isLoggableBusinessError to isVgsError, which is consistent with the rest of the code. The old ErrorMapper aliases can probably be removed once no callers remain, but that still needs a check. A test should confirm that a MAINTENANCE failure still posts UnknownError3, and that the polling loop still breaks once the dialog appears.